Every Robolectric test class that talks to the fake server repeats the same setup: a `Backend` field, a `@Before` that calls `Net.startBackend()`, and an `@After` that stops it. The same is true of small UI helpers copied between tests. That boilerplate should exist once, so new server-backed tests stay short and consistent.

NetworkLayerTest holds a private `Backend backend`. It starts it in `setUp` through `Net.startBackend()` and stops it in `tearDown`. MainActivityTest, TopicsTest, WebPagesTest and ThirdPartySignInTest all carry an identical copy. TopicsTest also keeps its own `start` helper. The account tests use an `account.Ui` class, and WebPagesTest borrows `logIn` from ShellScreensTest. I'll move the lifecycle into a shared base class, `WithBackend`, in the `com.cn.selnovex` test package, and have each test extend it. A JUnit rule would also work. I prefer the base class because these tests are already plain subclasses with no other parent, and it keeps `backend` as an inherited field. That matters because WebPagesTest uses `backend.store` directly, so the field has to be reachable from subclasses, probably as protected. The `@Before` and `@After` methods must stay public for JUnit.

Here the class simply drops its fields, annotations, and the `server.Backend` import. The `Net` import stays for now; it probably still needs a look to see whether anything else in the file uses it. The helpers move into a shared `com.cn.selnovex.Ui`, with `open` renamed to `start`. Each test's behaviour must stay exactly the same, so the existing tests passing unchanged is the real check.